The appointments screen can crash when the user acts before the first load of appointments finishes. Tapping the add button or choosing print too early fails, and an error in a background save or delete can bring the app down. These actions should quietly do nothing instead of crashing.

The fab click handler opens EditAppointment using sortedList and the adapter. As the comment there says, both are set only after the first load completes, so an early tap reaches uninitialized state. printAppointmentList reads sortedList too, and a lateinit property throws if it is read too soon. Elsewhere an Rx chain on Schedulers.io ends in a bare subscribe() with no error handler. If the work fails, RxJava probably routes the error to the global handler, which crashes by default.

I want small guards rather than disabling the fab and print menu until loading ends, because that means tracking UI state in several places. The fab returns early when binding.rcvEvents.adapter is null, and print returns early when ::sortedList.isInitialized is false. For the stream I pass empty success and error handlers so a failure is swallowed and the app keeps running. A test should tap the fab and trigger print before data arrives and confirm nothing crashes. It should also force an error in that chain and confirm the activity survives.